The forgot-password screen, like several other screens, hides the soft keyboard through an unclearly named helper, `h_2`. Its `b` and `c` methods say nothing about their purpose. Callers should instead use the utility library's clearly named keyboard-hiding call, so readers can see that tapping the content area dismisses the keyboard.

In ForgetPwdActivity's onClick, a tap on `layoutContent` calls `h_2.b(this)`. From the context, and from the same pattern in BindActivity, FeedbackActivity and the create screens, this probably hides the soft keyboard for the activity. The name `h_2` is unclear, and its methods `b` (takes an activity) and `c` (takes a view) give no hint of what they do. I want to switch every caller to `KeyboardUtils.hideSoftInput`, using the activity overload here and the view overload wherever `h_2.c` was called on an edit text.

This is meant to be a pure rename. The click handling and the other branches (back, switch phone/email) stay the same. I still need to confirm that `KeyboardUtils.hideSoftInput(Activity)` behaves the same as `h_2.b`. Once every call site uses the new name, the `h_2` import can go everywhere.

A test should check that tapping `layoutContent` on the forgot-password screen still dismisses the keyboard and does nothing else.